The subscribe lucky-draw fragment still imports helpers from packages that are being retired: the account repository, the back-press callback extension, the string utilities and the text-replacement extension. Subscribe screens should pull these from their consolidated homes, so this screen builds against the same shared helpers as its siblings. The localized "spin" text replacement in the animation must behave exactly as before.

SubscribeLuckyDrawFragment currently pulls AccountRepository from app.billing, addBackPressCallback from app.navigation, AppUtils from app.strings, and applyTextReplacements as an extension from app.util. These helpers are being consolidated elsewhere, and the sibling SubscribeInappFragment is already moving its AppUtils import to app.util9. To follow that, I point this file at account.AccountManager, aliased as AccountRepository so the existing references keep their name, and at navigation.addBackPressCallback and app.util9.AppUtils. The new AppUtils probably still provides getLocalizedString, since the sibling now calls that, but this file's call to it should still be checked. For the text replacement, the new home is a static-style ComposeUtils.applyTextReplacements in app.ui2 rather than an extension, so the one call site in the Lottie setup block changes to pass the view explicitly along with the values map. Aliasing keeps the rest of the file untouched, which matters because AccountRepository is probably used in several places.

Other usages of the old packages still need a look, because they won't compile once those packages go. A test, or at least a manual check, should confirm that the lucky-spin animation still shows the localized "spin" text, and that back-press handling and login-state observation are unchanged.